The media source resolver is being filled in. Today it returns null for any uri or id, so nothing can actually be played. It should build a real source that picks HLS, DASH or progressive as fits, and its HTTP requests should carry the configured user agent. The helpers in PlayerTrackUtils, including the user agent lookup, currently need an instance to call, which makes them awkward to use from Java callers like the resolver.

PlayerTrackUtils is a final class with a public static INSTANCE singleton, and its helpers are instance methods: trackToMap, getUserAgent, getPlayWhenReadyReasonName and addAvailableTracks. None of them reads instance state. trackToMap builds a WritableMap from a Format. getUserAgent reads DraneNixPlayerPlugin.Companion.getParams() and returns null when there is no params map or no "user_agent" entry. The reason-name switch and the track collector are likewise self-contained. The resolver is about to set the user agent on a DefaultHttpDataSource.Factory, and the clean call there is PlayerTrackUtils.getUserAgent(). Calling through INSTANCE would work, but it adds a pointless hop. Because these are pure helpers, I'm making all four static rather than only getUserAgent, so the class is consistent. I'm keeping INSTANCE so that code still referencing it keeps compiling. Java does let you call static methods through an instance reference, but some call site may need a look anyway.

getUserAgent can still return null, and I'll need to check what the HTTP factory does with a null user agent, probably falling back to its default. A test should confirm that getUserAgent returns the plugin's "user_agent" param when present and null when it is missing. It should also check that getPlayWhenReadyReasonName maps codes 1 to 5 to named reasons and 0 or any other value to Unknown.